The Sent screen keeps a static hold on its activity, progress dialog, list and refresh views after the fragment is gone. The activity leaks, and a refresh that finishes late can try to dismiss a dialog on a dead screen. Both should stop happening.

Right now SentRv, context, pd and the two swipe-refresh layouts are static. They are filled in by the newest instance so that refresh() and the static task can reach them, and nothing ever clears them. Once the fragment is destroyed they still point at the old activity and its views, so that activity can't be collected. onPostExecute also calls pd.dismiss() on whatever dialog is still stored. I want onDestroy to null all five fields, but only when context still equals getActivity(). A newer instance may already have taken the statics over, and it must keep them. Clearing unconditionally would break that newer screen.

The task can still finish after a clear, so onPostExecute has to return early when pd is null. Otherwise dismiss() throws an NPE, the catch shows the failure alert, and that alert has no context to use. Notifications_Fragment has the same static pattern and needs the same treatment, added to its existing isFinishing check. A test should destroy a fragment while a fetch is still running and check that nothing crashes. It should also destroy an older instance after a newer one exists and check that the newer one's fields survive.